The `BoundCallback` class in its `apply` and `onComplete` implementations uses throwaway local names like `a1`, `b1`, `c` and `m`, so anyone reading them has to trace casts to know what each value is. Please give these locals meaningful names so the filter-matching and analytics app-instance-id paths are easy to follow. Behaviour must not change at all.

`BoundCallback` holds two untyped fields, `first` and `second`, and each interface method casts them to whatever that path needs. In `apply`, `first` becomes a `DocumentFilter`, `second` a `Set<*>`, and the argument a `DocumentRead`. It returns true when the filter matches the document or the set contains the document's key. In `onComplete`, `first` is an `AnalyticsPlugin`, its `mainHandler` is pulled out, and `second` is a `MethodChannel.Result`. On success it stores `task.result ?: ""` as `appInstanceId` and posts a `TaskSuccessRunnable`. Otherwise it posts a `TaskFailureRunnable`. The names `a1`, `b1`, `c`, `m` say nothing about these roles, and the same `a1`/`b1` pattern means different types in each method, which is easy to misread.

I'll rename only the locals, to `filter`, `keys`, `document`, `plugin`, `mainHandler` and `result`, matching what each holds. The casts, the `||` ordering, the null-to-empty fallback and the runnable codes 2 and 3 stay exactly as they are. I'm not touching the field names `first`/`second`, because other code probably constructs or reads them, and renaming them needs a wider look. The other methods in the class are left alone here. Since nothing observable changes, existing tests should keep passing. A test could still pin down that `apply` returns true for a key in the set even when the filter doesn't match, and that a null task result caches as "".